The company settings screens (industry, device, service, value-added) all extend one shared settings base activity, yet each refers to the inherited list, context, adapter mode call and HTTP helper under its own name. The base now uses one set of names for these members, and the industry settings screen still uses the old ones, so it no longer builds. The industry screen should work against the unified base with unchanged behaviour. Row toggling, the rule that one to five industries must be chosen, the toasts and the save request should all behave as they do now.

Today the industry settings activity works on an inherited list called items. loadIndustryList clears it and refills it with the same bean objects held in industries. onItemClick flips isSelected on the clicked bean and passes the list back to the adapter. countSelected walks the list to count checked rows. Toasts take this.context, and loadSelectedTypes tells the adapter which screen it serves through setSettingType("industry"). The service and value-added screens do the same jobs under other names: displayItems, activityContext, setType and updateSelectionState. That drift is the whole problem. The shared base probably now offers one list named selectedList, a context named activity, a single adapter setMode call and a plain setItems, so the old names here no longer resolve.

I am keeping this a pure rename. I could add compatibility aliases in the base, such as an items getter or a setSettingType wrapper that forwards to setMode. That would let this file stay as it is, but it keeps the inconsistency alive and means each subclass goes on drifting. Renaming the references in every subclass gives one vocabulary. The other subclasses are being moved to selectedList, activity, setMode and setItems as well, and the HTTP calls elsewhere move to httpClient with name as the tag. This screen makes no HTTP call in the parts I am touching, so only the list, context and adapter mode names apply here. I still need to check the parts of this file I am not editing for any other old member names.

The behaviour that matters has to survive the rename. The list must still hold the same instances as industries, not copies. Flipping a row then also flips the entry the converter reads when saving, as the existing comment in onItemClick says. The empty-industries early return in loadIndustryList stays in place. The save check stays as it is: more than 5 selected shows most_select_five_items, 0 shows least_select_one_items, and in both cases nothing is sent. The string passed to setMode must still be "industry", and I should check that the adapter's mode switch accepts that value.

A test should open the screen with a known industry list and toggle rows. It should check that the adapter list and industries reflect each change, and that countSelected matches. It should then pin down the save boundaries: 0 and 6 selections show their toasts and send nothing, while 1 and 5 proceed to the update request. It should also confirm that a successful update result stores the owner industry, shows operation_ok and closes the screen.